Every contents screen in the library (artist, album, recently added, and the others) sets up its toolbar title and back arrow by hand. Each one also subscribes to the now-playing song with its own copy of the same main-thread observe-and-log code. The main library window repeats that subscription too. These copies can drift apart. Each screen should keep behaving exactly as it does today, with the shared setup written once so that a fix or tweak lands everywhere.

Right now ArtistFragment.onCreateView sets the toolbar title to the artist's name, gives it the ic_back icon and the "back" content description, and wires the navigation click to requireActivity().onBackPressed(). Then it subscribes to playerController.getNowPlaying(), observes on the main thread, and forwards to viewModel::setNowPlaying, logging "Failed to follow the song playing" through Timber on error. AlbumFragment and RecentlyAddedFragment repeat those same toolbar lines word for word. GenreFragment, PlaylistFragment, SongFragment and LibraryActivity repeat the subscription. The screens only differ in the title and the callback.

I'll put the toolbar setup in a static showBackArrow on LibraryActivity, since that activity hosts these screens and owns their back stack. It takes the fragment, so the click still resolves the activity lazily through requireActivity() at click time rather than capturing it at setup. The now-playing subscription becomes LibraryList.followNowPlaying(playerController, callback), and it returns the Subscription so each fragment still adds it to its CompositeSubscription and unsubscribes as before, and LibraryActivity still keeps it in nowPlaying. The title becomes a CharSequence, so RecentlyAddedFragment passes getString(R.string.recently_added) instead of the resource id. Some imports in the callers probably become unused and need tidying. A test should pin down that the toolbar has the given title, icon and description, that tapping the arrow goes back, and that now-playing updates, including null, arrive on the main thread.